When the Ali video player view is set up a second time (for example, when the player is rebuilt), it inflates its layout again. This stacks a duplicate pause icon and background on the view. Calling start while no player view exists also crashes inside the debug log. A rebuild should only add a fresh player view, and start should not crash.

Right now the init path unconditionally calls inflate with R.layout.view_aliplayer_layout into this view before it creates a new AliyunVodPlayerView. If init runs more than once, every run adds another copy of the icon and background layout. The pauseIcon field probably then points at only one of the copies, so visibility changes leave stale icons on screen. I want to inflate only when pauseIcon is still null, and treat a non-null pauseIcon as the sign that the static chrome already exists. That is cheaper and clearer than tearing the whole layout down and rebuilding it. The other callers that trigger the rebuild, and whatever releases the old playerView, still need a look.

In start, the debug line calls playerView.getPlayerState() directly. If start arrives before the player view is built, or after it is released, that throws right after autoPlay is set, before the rest of the playback logic runs. I guard that one call with a null check. A test should run init twice and check that there is one pause icon, and should call start with a null playerView without crashing.